When the user confirms deleting a saved payment method, the cashier's delete-confirmation listener still reaches into the view model by hand. It unwraps a lazy holder, uses a `.DEFAULT` loading value, and launches a separate suspend block in the view model's scope. Confirming a delete should show loading and remove the method through the view model's own API.

Today the listener reads `fragment.viewModel.value`, logs whether the positive button was pressed, and warns when the payment id is null. With a non-null id it sets `uiState` to `SolutionState.LoadingState.DEFAULT`, then launches `RemovePaymentMethodSuspend(vm, id)` in `vm.viewModelScope`. That leaves the listener owning coroutine launching and depending on a standalone block class. Elsewhere in this set the same pattern is giving way to plain view model methods, for example `onRefresh()` in the offers code. The fragment's `viewModel` is probably exposed directly now, so `.value` goes, and `LoadingState` is probably an object with no `DEFAULT`.

I'll call `vm.removePaymentMethod(id)` and let the view model own its scope. That drops the `viewModelScope`, `launch` and `RemovePaymentMethodSuspend` imports. I still need to check that `removePaymentMethod` exists and launches internally. The null-id warning and the non-positive path stay as they are. A test should pin that a positive result with an id sets loading and calls removal once. A null id or a negative button should trigger neither.